The parser type-declaration classes describe the formats they handle with the project's own `mime.MimeType` and `mime.MediaType` classes. These include the archive, compression, RAR, font, S/MIME and OOXML classes. The rest of the toolkit works with Apache Tika's `org.apache.tika.mime.MediaType`, so these sets live in a different type system from everything that consumes them. I want every parser's supported-type constants and sets expressed as Tika media types. The same formats must stay listed, so the parsers plug into Tika-based detection and registration directly.

Today `ArchiveTypes` declares seven `mime.MimeType` constants and collects them with `mime.MimeType.set` into `archiveTypes`. Six come from `application(...)` with subtypes such as "java-archive", "x-archive", "x-cpio", "x-tika-unix-dump", "x-tar" and "x-7z-compressed". The seventh, `archiveDefault`, is not built here but reuses the shared `DEFAULT_ARCHIVE` instance on `MimeType`. Because every field and the set are typed with the project's class, nothing here can be handed to Tika code expecting its `MediaType`.

For the mechanical part, I switch the field and set types to `org.apache.tika.mime.MediaType` and call its `application(...)` and `set(...)` factories with unchanged subtype strings. I keep the types fully qualified, matching how the file already spells out `mime.MimeType`, rather than adding an import. The one non-mechanical piece is `archiveDefault`. Tika has no `DEFAULT_ARCHIVE`, so I take its shared `APPLICATION_ZIP` constant, which keeps the "reuse a shared instance" intent, and update the field comment to name `MediaType`. I still need to confirm that `DEFAULT_ARCHIVE` really denoted application/zip. If it meant something else, the set's membership would silently change.

The same conversion is needed in `RarTypes`, `TrueTypeFontTypes`, `AdobeFontTypes` and `CompressionTypes`, and in the imports of the S/MIME and OOXML classes. In `OoxmlTypes` the `util.Doubles` import goes away, and its static block's `Doubles.consume(-1.0)` call becomes `ZipSecureFile.setMinInflateRatio(-1.0)` from POI. Other callers of these sets probably need a look too. A test should pin down that `archiveTypes` holds exactly seven entries. It should check that they include application/zip and application/x-7z-compressed as Tika `MediaType` values. It should also check that the singleton sets in the RAR and font classes still contain their single expected type.